Three parts of the order flow still fall short. A super team opened by a member in the app is not offered to other shoppers, so nobody can join it until it fills. A store discount such as 满199减20 lowers the total, but it is not split across the order lines and does not appear in the order details. The Zhengzhou warehouse delivery note does not depend on what is in the cart. Teams should fill up correctly, discounts should be traceable per line, and the note should be accurate for each cart.

The confirm-order tests build cart rows inline with Gson. The T-shirt rows come from a helper, but the cup (SKU 1021, a super-team goods at 79.90) and the box (SKU 1071 at 29.90) are written out by hand inside the points test. Two of the three new scenarios need those goods, so I am pulling them into a small goods(id) builder plus a cup() list. It sets superTeamGoodsFlag only for 1021 and takes mainGoodsId from the first three digits. The existing points test is rewritten to use them and should keep its 86.82 expectations.

For super teams, the backend needs to record a team opened through the confirm page with its memberIds and count. A later shopper's confirm page should then find an open team and offer it. First the test fills every team already in the store, so the only open team is the one our member opens; the member's nickname is 团长小王. The confirm(cart, 1, 3) and confirm(cart, 2, 0) calls probably mean "open a 3-member team" and "join". Each of the two joiners should see "您可参与团**王的3人团", with the nickname masked to first and last character, and a "-¥5.0" team discount. Submitting must append that joiner to memberIds in order. Once the team is full, a fourth shopper must not see the join notice, either on the confirm page or on the goods details page for main goods 102. That shopper's submit must fail with the toast "该团已满员或不存在，请重新选择". This is the edge case that matters most: a team that filled before the page loaded must be rejected on the server side.

For the store discount, a cart of three T-shirts at 59 and one at 65 totals 242.00, and 满199减20 brings it to 222. I want the 20 spread over the order lines in proportion to their value. The 177.00 of the first line gets 14.63, and the last line takes the remainder, 5.37. Giving the remainder to the last line, rather than rounding each share on its own, keeps the shares summing exactly to 20. The submitted order's goodsList must carry discountPrice per line. The order details list must then show a 店铺优惠 row with ¥20, which the test checks with anyRow after laying out the RecyclerView.

For the Zhengzhou note, a fresh member with a default address in 郑州市金水区 should see 郑州仓发货，预计当日送达 when the cart holds only T-shirts. If the box is also in the cart, the note should say 预计次日送达. The cup alone should hide the note, leaving ll_delivery_desc not visible. So the note has to be worked out from the goods, probably from which warehouse stocks each item. The helper waits for tv_distribution to start with 运费 before reading the note, because the note is only meaningful once the post fee has loaded.

Beyond the tests, I still need to look at the test backend's superTeams handling. The same goes for the order-confirm and goods-details code that shows tv_join_super_group_notice, the submit path's handling of full teams, and how line discounts are computed and serialized. The order details adapter needs the store-discount row, and whatever picks the delivery description needs checking too.

The tests should pin down the exact notice, discount and toast strings, the member order in memberIds, the two per-line discount values, the details row, and all three delivery-note outcomes.